CameraPreviewLayout cannot be inflated from XML, because the two-argument constructor that inflation needs is missing. When the layout sits at a non-zero offset inside its parent, the camera view ends up displaced. The layout should inflate normally and always fill itself exactly.

Layout inflation calls the (Context, AttributeSet) constructor. This class only offers the three-argument one that takes defStyleAttr, so using it in XML fails. I'll add the two-argument constructor and have it just call super(context, attrs). That keeps FrameLayout's default style handling, rather than guessing a style attribute to pass to the three-argument form.

The second problem is in onLayout. For the cv child it passes left, top, right and bottom straight through to child.layout. Those values are this layout's position in its parent's coordinates, but a child is laid out in this layout's own coordinates. So any non-zero left or top shifts cv off by that amount and pushes it past this layout's bounds. The fix is to lay cv out from 0,0 to (right - left, bottom - top), which is what the comment saying cv fills this layout intends. The other children copy tv's left, top, right and bottom, which are already in this layout's coordinates, so they stay as they are. A test should inflate the layout from XML, place it at a non-zero offset, and check that cv spans exactly 0,0 to this layout's width and height.